The track-info callbacks and their no-info fallbacks call the player activity's helpers through opaque names like access$5300, access$5100 and access$5500. A reader can't tell what each call does or why the calls are ordered as they are. The helpers should have descriptive names so these paths are readable.

In the track-info listener, onTrackInfo removes dialog 3 and calls access$5300. It then fills the meta fields, always clearing metaProgram, and calls access$5100. It sets metaDialogRequested, calls access$5500 and shows dialog 2. The comments in the sibling Runnable already have to explain ordering with phrases like "access$5500 runs before the fields are set", which means nothing unless you look up the target. From how they are used, the three helpers appear to clear the pending track-info request, refresh the displayed track text and refresh the playback controls. So I'm renaming them clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls.

I'm renaming rather than adding wrappers, so there's one name per behaviour. The static helpers in each player activity have to be renamed. Every caller across the sibling player classes has to change too: the $17 listeners, the $18 runnables, ItemSelectRunnable and TrackInfoLoadedCallback. Comments naming the old identifiers need updating. Call order stays exactly as it is: controls are refreshed after the fields in the callback and before them in the fallback. A compile check plus an existing dialog-flow test should confirm nothing shifted.